The PTZ panel's data-binding class, like its sibling binding classes, uses short, unclear method names (q, p, t, l, u) and reads observable fields through a bare .g field. Nobody can tell from reading it which method invalidates, which reports pending work, which handles field changes and which applies values to the views. Overriding or debugging these bindings is guesswork. I want this class and its siblings to use the standard data-binding lifecycle names and accessors so they read like ordinary binding code. Runtime behaviour must not change: the same dirty bits, the same visibility logic, the same first-pass rebind.

Today PtzPanelBindingImpl overrides four lifecycle hooks. q() sets dirtyFlags to 0x10 and calls u(). p() returns true while any dirty bit is set. t(localFieldId, fieldId, object) dispatches on the local id: 0 is zoomVisible, 1 is focusVisible, 2 is irisVisible. l() does the binding work. It registers each observable, reads its value through .g, and sets the zoom, focus and iris views visible or gone when the masks 0x19, 0x1A or 0x1C hit. The model setter ORs in 0x8, notifies property 9 and calls u(). None of these names says what it does, so a reader has to trace the masks to work out the roles.

What I want is the standard vocabulary. q becomes invalidateAll, p becomes hasPendingBindings, t becomes onFieldChange, l becomes executeBindings, u becomes requestRebind, and .g reads become get() calls. These overrides only compile if the base class declares the same names, so the rename has to land together in the base binding class and in every generated binding. That includes PtzControlBindingImpl, PtzLabelBindingImpl, which also gets getColorFromResource in place of o, and RadarSearchBinding, which also gets setVariable, mapBindings and DataBindingComponent in place of x, s and e_2. A shim that keeps the old short names and forwards to new ones would leave two vocabularies side by side, so a full rename is cleaner.

onFieldChange also changes its parameter order to (localFieldId, Object object, int fieldId), which matches the usual data-binding signature. The body reads its parameters by name, so the switch and the handlers it calls stay as they are. The base-class call site still needs a look to confirm it passes the arguments in the new order. Object and int sit in different positions, so a leftover call in the old order would fail to compile rather than quietly swap values.

The behaviour has to stay the same. The constructor still stores -0x1L and then invalidateAll() overwrites it with 0x10, and every mask tested in executeBindings includes 0x10, so the first pass still binds all three views. I'm updating the constructor comment that mentions q(). The comment above the onFieldChange switch still says "registrations in l()", and I should fix that to executeBindings as well. I also need get() to return exactly the value that .g held, with nothing extra, so the visibility flags don't shift.

A test should construct the binding and check that hasPendingBindings() is true and that executeBindings() clears it. It should flip zoomVisible, focusVisible and irisVisible and check that only the matching view toggles between visible and gone. It should also check that setting the model marks the binding dirty and requests a rebind.